The Discover pages and the home page still turn pull-to-refresh on and off through setCanPullRefresh on their pull-to-refresh frames, and the adapter helper's generic getImageView makes Glide's into() calls ambiguous. Every screen should switch pull-to-refresh through a call the standard PtrFrameLayout supports, with unchanged behaviour: off at start, and on only when the fragment allows it. The multi-image recommend cards should build and load again.

FindRecommendFragment disables pull-to-refresh in its setup by calling mPtrFrame.setCanPullRefresh(false), and setCanRefreshList passes its flag the same way after a null check. That method is not plain View API, so I use setEnabled. It is probably respected by the stock PtrFrameLayout, which likely lets touches through when it is disabled. I still need to confirm that in the library's touch dispatch and not just assume it. The same swap goes into FocusListFragment, IntegrationFragment, DailyCardFragment, DictionaryFragment, ReadingFreeListFragment, WonderfulActivityFragment and HomePageActivity, and the existing null guards stay where they are.

BaseAdapterHelper.getImageView now returns AppCompatImageView and no longer a type variable bounded by ImageView. With a type variable, passing the result straight to Glide's into() can match both into(ImageView) and into(Target), which is ambiguous. A concrete return type removes the ambiguity. The multi-image branch for templateType 1 builds its array from three getImageView results, so that array becomes AppCompatImageView[]. Any other caller that assigns the result to a narrower or different subclass needs a look. A test should check three things. The frame starts disabled. setCanRefreshList(true) enables it and false disables it again. A null mPtrFrame is ignored.